The session's accessors are mis-assigned. The game's random source is reached through game settings, and log messages go through the profile state. Code should instead reach the random source and message log from the session objects that own them. This keeps effects like discovering an item in a bag consistent with the rest of the codebase.

Today the discover-in-bag effect rolls failure with session.getGameSettings().getGameRandom().nextFloat() and treats a roll at or below failureChance as failure. On success with canUse passing, it posts a "Discovered" queue plus the container's flavor text to session.getProfileState().displayMessage. Settings and profile are the wrong owners for the RNG and the message log. The other effects and the player updater are moving to getWorldRandom().getGameRandom() and getLogState(), so this file has to follow. Otherwise it depends on accessors that are going away.

I keep the call shapes the same: same nextFloat, same <= comparison, and displayMessage rather than appendMessage here. Only the owning object changes, so roll semantics and message content stay identical, including the case where failureChance is 0 and only an exact 0 fails. A test should seed the world random and check that the failure decision and the posted queue, "Discovered" then flavor text, land in the log state.